The main activity no longer builds against the support library and the project's own interfaces. It calls drawer, navigation, fragment-transaction and decoration methods through short names like `f`, `g`, `c`, `b`, `a` and a class `am`. What these mean is unclear, and they do not match the library's public API. Its callback overrides also no longer match what the response and status interfaces declare. I want the activity to use the real public methods and current callback names, so it compiles and keeps its behaviour. That behaviour covers closing the drawer, swapping fragments, the header, dividers, keyboard hiding and network-error display.

Right now the activity drives everything through short method names whose meaning is unclear. It calls `drawerLayout.f` and `drawerLayout.g` with `GravityCompat.START`, and `navigationView.c(0)` to reach the header. It chains `.b(...).c()` on the fragment transaction and adds a decoration built from a class called `am`. It overrides `a(View)` on the drawer toggle and registers the toggle with `drawerLayout.a`. From context each one has an obvious counterpart in the support library: `closeDrawer`, `isDrawerOpen`, `getHeaderView`, `replace`/`commit`, `DividerItemDecoration`, `addItemDecoration`, `onDrawerOpened` and `addDrawerListener`. The surrounding code already says which is intended. `onBackPressed` closes the drawer if it is open and otherwise falls through to the exit logic. Selecting a navigation item shows a fragment and then closes the drawer.

The second problem is the project's own contracts. The anonymous `ResponseCallback` overrides `onResponse`, and the network status hook is `setNetworkErrorVisible`. The fragments that change alongside this file import `ResponseCallback` from a `callback` package now, and the status listener moves there too. So the interface method names have probably settled on `onSuccess` and `onStatusChanged`. Keeping the old names would mean the `@Override` annotations fail, or the methods silently never get called. Likewise `configManager.initialize()` should become `createChannel()`, which I take to be what that manager exposes now. Its definition still needs a look to confirm it does the same setup.

I'm choosing to rename to the real public API rather than wrap or alias the short names. The sibling fragments are getting the same treatment: `Fragment` instead of `g`, `onCreateView`, `getActivity`, `setSupportActionBar`. Aligning all of them keeps the codebase readable and lets the compiler check every override. I keep the behaviour identical. The divider orientation argument stays `1`, and the transaction keeps its four custom animations and the `fragment_container` target. The status method keeps its `hidden` parameter and its `runOnUiThread` body. The credential flow still calls `connect()` and then `startCredentialRefresh()` once policies succeed.

For edge cases, the back-press path must only close the drawer when it's open, and must otherwise reach the double-press exit check driven by `exitPressed`. The drawer-opened override has to be a real override of the toggle's callback, or the keyboard will stay up. The header lookup at index 0 assumes the navigation view inflates a header. Elsewhere, the remaining fragments and any other users of the old callback packages and method names need the same rename, or the build still breaks.

A test should confirm the activity compiles and launches. It should open the drawer and check that the soft keyboard is hidden, then press back and check that the drawer closes rather than the activity finishing. Picking a menu item should replace the fragment container and close the drawer. A successful policies response should trigger connect and credential refresh. A status change should toggle the network error view on the UI thread.